After a successful card payment at checkout, the order still comes back from the server as unpaid (status 1). The user reaches the payment-success screen, but the order list and order detail never show the order as paid. Once the payment provider confirms, the order should be recorded as paid, with its payment time and payment id. The list should then show it as "Paid" with a "Re-order" action, and the detail should show the status, pay time and pay id.

Today the checkout test pays and lands on PaySuccessActivity. It then reads the first order from the user's stored orders and expects "9.20 1 0": total, orderstatus 1 and isAgreeReplace 0. So after payment the order still sits in the unpaid state. The client shows success, but the server side is probably never told that the payment went through, so every later view of the order is stale. The likely fix is to have the payment provider's confirmation reach the server and mark the order paid. I don't want the client to flip a local flag, because the order list and detail read from the server.

With that in place, the stored order should read "9.20 2 0", and it should carry a paytime and a payment id. The test expects the provider's intent ids to carry a "pi_" prefix. I still need to check how the test backend simulates that confirmation, and where status 2 maps to the "Paid" label and the "Re-order" action in the list adapter.

The test should go further than the success screen. I keep the Intent from tapping tv_order, still check that it targets OrderListActivity and that the following started intent carries index 4, then launch OrderListActivity with the kept Intent. The first row should read "Paid Re-order". Tapping it opens OrderDetailActivity, whose tv_status and tv_time should be "Paid" plus the order's paytime, and whose tv_payid should start with "pi_". That pins the whole path from payment to display, not just the stored status.